Several screens need analytics events that the shared analytics helper cannot send today. These include the service-request flow (started, succeeded, failed, plus requests for self and for others), offer fetches (request, success, failure), contract list success, reshape demand, configuration setting, pre check-in, a missing sale posted date, nearest-branches and terms-and-conditions clicks, gallery views and logout. Call sites that should report these either use inconsistent names or report nothing. Each of these moments should send a clearly named event with the member or device details the dashboards need, and analytics errors must never break the screen.

The analytics helper is one class of static methods, each tied to one event. Each method logs a verbose line under logTag, builds a JSONObject of string fields, and passes it to sendEvent with a readable event name. Everything after the verbose log sits in a try/catch that only logs the message through Logger.logError. The class ends with sendEventWithContext, whose body is empty. None of the events above has a method of its own, so screens such as UpcomingOthersActivity and ExploreFragment call names like trackServiceRequestStarted, trackServiceRequestSucceeded, trackServiceRequestFailed and trackContractListFetched. I want those calls to match the naming the rest of the analytics uses.

I will follow the existing pattern with one static method per event and not build a generic "send with a map" entry point. The class is clearly organised this way, callers read better with a named method, and each event keeps a fixed key set that analysts can rely on. I will send everything through sendEvent. sendEventWithContext does nothing, so routing through it would drop the events without any sign.

The payloads follow what each screen has to hand. The offer and reshape-demand events carry memberId, membershipId and memberType, and the failure variant also carries error. The service-request family carries memberId, membershipId, resort, cvNumber, source and memberType, with error added on failure. The configuration and pre check-in events only know the device, so I put the same deviceId under both "AndroidID" and "deviceId". Nearest branches sends email, mobileNumber, userType and memberId. Terms sends memberId and mobileNumber. Gallery view sends memberId, membershipId, resort and memberType. Logout takes the Activity and looks up the device id itself through CommonUtils.getDeviceId. That lookup sits inside the try, so if it throws, logout still goes ahead. Some methods in a family share one verbose tag, for example "getOffers" for all three offer methods and "requestService" for initiated, success and failure. The event name still tells them apart.

On edge cases, callers often pass values read from AppPreferences, and these can be empty or null. With the Android JSONObject, putting a null value probably just leaves the key out and does not throw. Any exception is caught in any case, so an analytics problem cannot stop a booking, a service request or logout. I will not validate fields here. That would hide real gaps in the data, and the dashboards should see them.

Beyond this class, UpcomingOthersActivity switches to logRequestServiceInitiated, logRequestServiceSuccess and logRequestServiceFailure at its three points in the request flow. ExploreFragment reports contract list success through trackContractListSuccess. Other screens in the same change move to names like trackDownloadVoucher, trackHomeCardClick, trackContinueClick, trackSuggestedAvailabilityModify and trackOfferChange. I still need to confirm that each of those exists in the helper with matching parameters. I also need to check whether the old names are called anywhere else before I consider removing them. The project has to compile with every call site on a method that exists.

A test should check, for each new method, that sendEvent gets the exact event name and the expected keys with the values passed in. That includes the duplicated device id under both keys, and the error field appearing only on the failure variants. It should also check that an exception inside a method, such as the device-id lookup in logout, is caught and logged and never reaches the caller.